Several callbacks and helpers in the YouTube player activity use meaningless parameter names such as arg0 and i. The wanted outcome is descriptive names that say what each value is, like the buffering flag, the seek position and the step direction, so readers follow the code without checking docs.

In YouTubePlayAct, the PlaybackEventListener overrides onBuffering(boolean arg0) and onSeekTo(int arg0) carry placeholder names. Both bodies are empty, so the names only hurt readability. toVideo(int i) adds i to mPosition and then clamps. The comment already explains that each call moves by -1 or +1, which makes i read oddly. I am renaming these to isBuffering, newPositionMillis and step. They describe what the YouTube API passes and how toVideo is used.

This is a pure rename. Java overrides match on signature, not on parameter names, so behaviour does not change. The clamping logic for going below 0 or reaching size() stays as it is. I am doing the same cleanup in YouTubePlayAct2, the web activities' onPageFinished, and the service interface, so the naming is consistent. No new test is needed. Compiling and a quick play, seek and next/previous check are enough.